The hotel search results screen still reports its analytics event through the old event-builder API (the typed parameter setters and a final `build()` call). The tagged-event API now works differently: tagging an event returns an object whose parameters can also be matched against in-app campaign trigger conditions. This screen needs to move to that API so it compiles against it and keeps sending the same event. The event name, every parameter key, every value type and the conditional user and location fields must stay exactly as they are, so reporting and campaign targeting stay correct.

Today, when the hotel reservation list loads, the fragment builds an event name from `AnalyticsEventType.HOTEL_SEARCH_RESULTS`, lowercased with hyphens stripped. It calls `Insider.Instance.tagEvent` and holds the result as an `InsiderEvent`. It adds the page type and a user type: "subscriber" plus the user id when logged in, "visitor" otherwise. It adds the device type "mobile". When `data.geoBasedLocations` is present it adds name and id pairs for the country, region, city and location levels that `InsiderEventTracker.findLocationByLevel` finds. It then adds adult and child counts, a room count of 1, check-in and check-out dates as "dd.MM.yyyy", the stay interval, days until check-in and the product count, and finishes with `build()`.

The need comes from the event API itself. `tagEvent` now hands back the in-app event type, which offers `addString`, `addInt` and `addDouble` and is finished with `send()`. The new trigger test chains exactly these calls on the result of `tagEvent`. So this fragment's declared type, its `addParameterWithString` and `addParameterWithInt` calls and its `build()` no longer line up. Other screens are being moved to current APIs at the same time, and this one has to follow.

I will do a direct one-for-one rename rather than wrap the new event in a local adapter that keeps the old method names. An adapter would hide the new API and add a layer that every future caller must know about. The mapping is mechanical: string setters become `addString`, int setters become `addInt`, and `build()` becomes `send()`. The import changes from the old Insider event class to `app.inapp.CustomEvent`. The `Insider` import stays, because `Insider.Instance` is still where events are tagged. Keeping each key and each value type unchanged matters most. A string passed to `addInt`, or the reverse, would change how downstream reporting and trigger comparisons read the value.

There are edge cases to keep. The logged-in and visitor branches must still differ only in `usertype_2` and the presence of `user_id_2`. Each location level is still added only when it is found, so missing levels add nothing and a null `geoBasedLocations` skips the whole block. The ids are ints and the names are strings. Keeping the same condition and the same level value for each level keeps the event's shape the same for every search. The numeric fields come from `DateHelper.daysBetween`, `getPassengerCount` and `totalItemCount`, which are all ints, so `addInt` fits without casting.

Beyond this file, every other caller of `tagEvent` that still uses the old builder methods needs the same treatment, and I still need to search the project for them. The project's other Insider surfaces probably need the same check as well. The passenger fragment, for instance, now imports `app.inapp.UserProfile` in place of `InsiderUser`.

For tests, this fragment's part is mostly a compile-level move. What matters most is that events built this way are evaluated correctly against campaign triggers. The trigger test pins that down. With a `lte` bound of 100 on price, 100 qualifies and 100.5 does not. A `gt` 1 bound on seats rejects exactly 1. A `cnt` check for "ist" matches "Istanbul" but not "Ankara". An event that lacks some of the required parameters, or that has a different event name, yields no in-app message. Checking that the hotel search event still carries its int parameters as ints would guard against the type slip I am most worried about here.